The Retrofit service for the TradingView scanner is known in the DI wiring as `TradingViewApi`, but it is now called `TradingViewScanApi`. The generated Dagger factory and the module have to provide and return the new type, or the app will not compile or inject.

Right now `LoadingViewApiFactory` returns `TradingViewApi` from both `provideLoadingViewApi` and `get()`. It takes the value from `ApiModule.provideLoadingViewApi`, runs it through `Preconditions.checkNotNullFromProvides` and casts the result to that type. The module builds a Retrofit from the builder and calls `create(TradingViewApi.class)`. Because the service interface now goes by `TradingViewScanApi`, the import, the return types, the casts and the class literal passed to `create` all have to change together. I am keeping the method names `provideLoadingViewApi` and the factory class name as they are, so that the rest of the generated graph still resolves.

The behaviour should stay as it is: the module still builds a new Retrofit on each call, and a null is still rejected before it reaches the consumer. The message passed to `checkNotNullExpressionValue` still names the old class. It is only a message, so I can leave it. Anything that injects the old type probably also needs a look. The test to pin down is that the graph resolves and that `get()` returns a `TradingViewScanApi` created by Retrofit.